Calls to loadingErrorHandling.loadFail across the list screens pass bare integers to choose which state layout the container shows: 3 while loading, 2 on a failed response, 0 on an error, and 8, 6, 9 or 1 for various empty states. Nothing at the call site says what a number means, so a reader has to look up the layout handling to know what WtBranchSortActivity shows when its chapter list comes back empty. These calls should read by meaning rather than by magic number, with the same layouts shown as before and in every screen that uses them.

In WtBranchSortActivity, loadPageForFirst resets pageNum to 1 and calls loadFail(null, 3) before networkLoadChapterList, so the container is in its loading state during a first load or retry. In the response callbacks, when the request is not a load-more, the fail path resets pageNum and calls loadFail with code 2, and the error path does the same with code 0. An empty refresh clears the adapter and calls loadFail with code 8. The other list screens follow the same pattern. WtHwLibraryFragment uses 6 for its empty state, WtClassStudentListActivity uses 9, and WtRSPSelectPeopleActivity uses 1.

The issue is readability, not behaviour. The codes are shared across many screens, and a literal like 8 carries no meaning at the call site. I'll refer to named constants in ErrorHandlingConstant in the commonsdk consts package, next to EventCodeConstant. Here that means LAYOUT_LOAD, LAYOUT_FAIL, LAYOUT_ERROR and LAYOUT_CHAPTER_EMPTY, plus LAYOUT_HOMEWORK_LIBRARY, LAYOUT_STUDENT_EMPTY and LAYOUT_EMPTY for the other screens. Plain int constants keep the existing loadFail(info, int) signature, so the loading layout code itself does not need touching. An enum would be more type-safe, but it would mean changing loadFail and every caller at once. Each constant must hold exactly the literal it replaces, and I still need to confirm the values in the constants class against how loadFail switches on them.

Every loadFail literal in this file needs the new import and a swap to the constant, and the same goes for the other activities and fragments using these codes. A test should pin each constant to its current integer, so the mapping cannot drift silently. It should also check that an empty first page in this activity still produces the chapter-empty layout, and that a failing refresh still produces the fail layout.